The visit schedule screen's binding extends the shared calendar base binding. Its calendar, add-visit button and scheduled-visits list should be reachable under the names the screen's layout gives them. Then screen code can refer to them by those names rather than the generic base names.

Today CalendarBinding exposes calendar, floatingButton, searchBar, list and clickHandler, all set through its protected constructor. A subclass for the visit schedule layout only has views with the ids calendarView, rvScheduledVisits and floatingAddVisit, and code for that screen probably expects fields with those names. The base offers no way to expose them, so I'm adding three public final fields to CalendarBinding: calendarView, floatingAddVisit and rvScheduledVisits. I'm also extending the constructor to take and assign them.

I could instead add the fields only on the subclass. But CalendarBinding keeps its views as final fields set by its constructor, so I'm following that pattern. The cost is that every existing subclass constructor call has to pass three more arguments; those still need a look and probably pass null where the views don't exist. The schedule binding will pass the same calendar, button and list objects to both the old and new parameters, and null for searchBar and clickHandler. A test should check that the old and new fields refer to the same views for that screen.